When the query for attendance subevents by request type fails, the request type screen stays empty and gives no hint why. The failure should be logged and shown briefly to the user, so they know the list did not load rather than assuming there are no types.

In RequestTypeActivity, the QueryListCallback for queryAttSubeventByType only handles the success branch. There it stores the list in mZKAttSubeventList, calls initListview and logs the size. When the error argument e is set, nothing happens. The user sees a blank ListView, and the log shows no trace of the failure. I want an else branch that logs the error and shows a short Toast with e.getMessage(), so both the developer and the user can tell a failed load from an empty result.

I log with String.valueOf(e) so the log line survives even if the text is odd. I use RequestTypeActivity.this as the context because this callback is an anonymous class. Two points still need a look. The else also fires when e is null but the list fails the success condition, and then e.getMessage() would throw; the exact condition needs checking. The callback also probably runs on the main thread, which the Toast needs. A test should cover a failing query and confirm the message appears and the list is not built.